The unit-settings notifiers in AdConfig carry names like EventBusHelper, AdsHelper and ClickTracker. These sound like ad or analytics code, but they actually broadcast temperature-unit, wind-speed-unit and clock/date-format changes. That makes call sites such as the unit settings dialog misleading and hard to maintain. They should be named for what they notify, matching the existing PressureUnitNotifier and PrecipitationUnitNotifier.

In UnitSettingsDialog each preference is saved first and then its notifier fires. The temperature flag goes to EventBusHelper.notifyChanged, the 12-hour and date format to ClickTracker's notifyTimeFormatChanged and notifyDateFormatChanged, and wind speed to AdsHelper.notifyChanged. The pressure and precipitation notifiers already have descriptive names, so this is a naming inconsistency, not a behaviour bug. I'm renaming the three nested classes in AdConfig to TemperatureUnitNotifier, WindSpeedUnitNotifier and ClockNotifier rather than moving them out of AdConfig. Keeping them in place keeps the change small and mechanical. Relocating them out of an ad-named container would be nicer, but it touches more than I want here.

Everything that references these classes must follow the rename. That covers the imports and init calls in SettingActivity, register/unregister in LockScreenPagerAdapter and BaseFragment, MainActivity's time tick and temperature callback, the Javadoc mentions, and the synchronized (AdsHelper.class) lock. Other references probably exist and need a search. The save-then-notify ordering must stay intact. A compile plus a test that each setting change reaches its matching listener pins this down.